Sharing my location from the chat screen should never break the app. When the device gives us no location service at all, sharing should behave just like when no position is known yet: show the usual "location unknown" message and send nothing.

shareLocation gets the LocationManager through getSystemService. It then tries the GPS, network and passive providers in turn, takes the newest last-known fix by time, and shows a Toast and returns if there is none. getSystemService(Class) can return null, so manager is probably typed as nullable in Kotlin. Calling getLastKnownLocation on it directly then either fails to compile or relies on an NPE being thrown. The runCatching would swallow that NPE, but it hides the intent.

The smallest fix is a safe call, manager?.getLastKnownLocation, inside the existing runCatching. A null manager then gives null for every provider, mapNotNull drops those, maxByOrNull yields null, and the existing Toast path runs. An explicit early return on a null manager would repeat that message for no gain. The payload building below stays as it is. A test should check that a null location service shows the Toast and sends no payload, and that a real fix still picks the newest location.